Tapping a liked item's "Weekly wants" report button gives the user no confirmation that anything was sent. It should report success or failure the way other reports do, and store the want as the villager's weekly gift for the current game week. It should then show under Weekly wants when the villager's page is opened again.

Today the SendWeeklyWant event launches postWeeklyWant directly with the repository and the NPC name, so the user gets no feedback. Meanwhile ReportApi.load posts villager reports as comments through postComment. I am routing SendWeeklyWant through ErrorReportingSender so this send gets the same success and error reporting as other reports. For that to make sense, ReportApi.load has to post a weekly want instead of a comment. It derives the week and year from the game-time string, which is formatted yyyy-MM-ddTHH:mm:ss at UTC-4. I use IsoFields.WEEK_BASED_YEAR rather than the calendar year, so days near New Year land in the correct ISO week. The WeeklyWant body has no field for the reporter, so the reporter argument goes unused.

The current test expects "Mark Wild Garlic as done" right after the tap. The page probably does not reload the server's weekly wants by itself, so the test has to change. It should first wait for "Report submitted", then tap "Go back", wait for "Ashura" in the list, and tap "Hekla" to reopen the page. It then checks that Wild Garlic is read back from the server and that "No weekly wants yet" is absent.